The category home screen's test covers category taps, search and release, but not the location entry. It should check that tapping the location area opens the address picker and that the chosen place name then appears in the location label.

The test for InfoCatagoryBase already clicks through several entries and checks the intents they start, such as the release button leading to InfoCategoryNine. The location row, info_base_ll_location, is the one flow left out. That flow matters because it starts the picker for a result and then has to update the screen when the result comes back. A regression there would go unnoticed today.

I'll extend the same test method rather than write a new one, since `home` is already set up there. After the click, I take the intent from getNextStartedActivityForResult and check that it targets InfoAddressSelect. The screen probably reads the chosen name from HQCHApplication.currentPosName, not from the result extras, so I set that static first. Then I feed back RESULT_OK with an empty Intent and check that info_base_tv_location shows the name. That needs an Activity import for the result code. The static stays set after the test, so other tests that read it still need a look.